The list screens for papers, rankings and hot-sell items, and the classics wallpaper tab, implement their own refresh and load-more listener types with no-argument callbacks. These don't match the pull-to-refresh layout's listener interface, so its gestures can't reach them. Pull-down refresh and scroll-up paging should be driven directly by that layout. Each listener should also be able to receive results from the stark API.

Today PaperListListener implements RefreshListener and LoadMoreListener with parameterless onRefresh and onLoadMore. Both reset or advance the page on PaperActivity and then call fetchPaper. Rank, hot-sell and ClassicsFragment follow the same pattern. The smart refresh layout expects an OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. So these classes probably can't be registered on it without an adapter. I'll switch the interface and add the @NonNull RefreshLayout parameter to both methods. I'll keep the page logic untouched: increment before fetch on load-more, reset to 1 on refresh, so onResult still tells appending from replacing. I'm also making the class implement StkApiCallback<Object>. The fetched results probably come back through that callback, and its method needs checking against the existing onResult.

The same conversion has to land in RankListListener, HotSellListener and ClassicsFragment. Wherever these listeners are attached still needs a look, to make sure they are passed to the refresh layout's setOnRefreshLoadMoreListener. A test should check that refresh sets page to 1 and load-more increments it before fetchPaper runs.